The image-loading code in the banner adapter calls the image library through short, cryptic names such as t.f(...).d(url), plus single-letter methods for placeholder, error and target. The intent is hard to read and maintain. It should use the library's readable public API and behave exactly as it does now.

In ImageAdapter the bind step casts the holder to BannerAdapter.BannerViewHolder and takes the URL from adapter.urls at the given position. It then builds a request from the imports c.k.a.t and c.k.a.x. The calls are t.f(context).d(url), then u.d(noimage) and u.a(noimage), and finally u.c(imageView, null). Nobody can tell from these names which call is the placeholder and which is the error drawable. The sibling call sites in BarangFragment and PopupImageHandler follow the same chain of f/d, then d, a and c. They are moving to Picasso.with(...).load(...), placeholder, error and into. That pins the mapping: d is placeholder, a is error, c is into.

I'll use the same mapping here so all call sites stay consistent. R.drawable.noimage is still used for both placeholder and error, and the callback is still null. The tag and holder bookkeeping after the load stays as it is. A test should check that a failed URL shows noimage and that a successful one loads into the imageView. The build also needs the Picasso dependency resolved under its real package names, which I should probably confirm.